The styled text paint applies color, brush/shader and stroke drawing style on its own, separately from the shared paint helpers in the `paint` package. Text drawn with these styles should come out the same as other painted content, and the two paths should not drift apart.

Today `StyledTextPaint` keeps `colorState` and `sizeState` as plain `@JvmField` fields next to `brush` and `shaderState`. Assigning them does nothing to the underlying Paint on its own. The logic that turns color, brush and draw style into paint settings probably lives elsewhere in this class and duplicates what the `paint` package already does. I want to route those updates through that package's helpers: `setColorInt`, `setShader`, `setStyle`, `setStrokeWidth`, `setStrokeCap` and `setStrokeJoin`.

Those helpers are internal to another module. Rather than widen their visibility and grow the public API, I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this file. `colorState` and `sizeState` need accessors that react on assignment, and Kotlin does not allow `@JvmField` on a property with custom accessors. So those two lose the annotation, and I still need to check whether any Java code reads them as fields. The remaining fields keep `@JvmField`.

Edge cases are a null state, brush versus solid color precedence, and clearing the shader when a solid color takes over. A test should confirm that a stroke style yields `Paint.Style.STROKE` with the expected width, cap and join. It should also confirm that a fill style restores `FILL`, and that the color and shader are set correctly.